The customer details mapping is inconsistent. Its class header declares non-null input and output types, yet it takes and returns nullable values, and the documented rule is that a missing customer maps to null. The phone fields also go by different names across the domain and view layers. Nullability and phone-field naming should be consistent end to end, so that a missing customer flows through cleanly.

Today CustomerTransform extends Transform<CustomerWithCurrentDelivery, Customer>, but its transform override accepts CustomerWithCurrentDelivery? and returns Customer?. That disagrees with the superclass type arguments, and the doc comment says a null input yields null rather than an empty Customer. The base type should therefore carry the nullability: Transform<CustomerWithCurrentDelivery?, Customer?>. I prefer this to dropping the nullable override, because callers genuinely can have no customer. The related repository method getCustomerByBusinessId is moving to a nullable Customer? as well, so the null has to travel through. Its doc comment still says it returns non-null, which probably needs updating too.

The mapping also writes phone1, phone2, phone3 and cellPhone while the domain uses phoneNumber1..3 and cellPhoneNumber. I'll use the domain names in the view model. That means the view Customer's constructor parameters, and any UI binding that reads them, must be renamed to match. Each still goes through phoneFormat.formatPhoneNumber. SendCustomerDataUseCaseImpl similarly stops mapping cellPhoneNumber into a phoneNumber4 slot. Tests should pin two things: a null input returns null, and each of the four numbers lands, formatted, in its correspondingly named field, with the cell number not swapped into a landline slot.